In GasInfoActivity, the callback parameters for the loading-state observer and the location-permission result are both named `b`. That tells the reader nothing, so the code is harder to follow. The parameters should have names that say what each Boolean means, with no change in behaviour.

In GasInfoActivity two anonymous callbacks take a Boolean named `b`. One is the Observer on `mViewModel.showLoading`, which calls `loadingDialog.showDialog()` when the value is true and `loadingDialog.cancel()` otherwise. The other is the RxPermissions Consumer for ACCESS_FINE_LOCATION, which returns early when the value is false and otherwise builds a LocationPresenter. The same letter stands for two unrelated things. I am renaming them to `show` and `granted` so each branch reads as what it checks. The same kind of cleanup is going on elsewhere, for example in FileHelper, where a Bitmap parameter called `file` becomes `bitmap`.

I am keeping the anonymous-object form and not converting these to lambdas, so the change stays a pure rename. Kotlin parameter names in overrides of Java interfaces do not affect callers, and each name is used only inside its own callback body. Nothing else should need to change. A test gains nothing beyond the existing behaviour: the dialog shows or cancels on the observed value, and the early return happens when permission is denied.